Some ad failures never reach the game. When a video ad fails because of a video error, a network error or a request limit, nothing is sent to the JS side, so the game waits for a result that never arrives. Hiding the banner also leaves the default banner on screen. Re-creating the banner keeps the old one refreshing in the background. Every failure should report back, and hiding should really hide the banner.

At present the video listener's onVideoError, onNetError and onRequestLimit only call logOut. No cc.NativeCallBack.videoCallBack reaches JS, so the game cannot tell the attempt failed. I'll make the two error paths send code 2 and the request limit send code 3. All three carry the same "暂无视频广告" message the missing-id path already uses, so the game gets the same text for each. hideBanner only loops over bannerList and calls hideNativeAd. The default banner stays inside bannerContainerView, so I'll clear that container too. initVivoBanner makes a new VivoBannerAd on every call without destroying the previous one, so I'll destroy mVivoBanner first when it is not null. This is simpler than trying to reuse the old object.

For tests, I'll extend the existing JNIHelperTest cases. In the banner test that ends with no data, calling hideBanner("") should leave zero ad views under the decor view. In videoWithoutIdFails, I'll set a real video_pos_id, null out the active network through ConnectivityManager, and assert that a videoCallBack(2, …) call reaches JS. I'm not pinning the exact message here, because which listener fires offline probably depends on the SDK shadow.